The AppLovin ad components (MREC, interstitial and native) declare their designer property editor types as raw string literals such as "string" and "boolean". This is inconsistent with the rest of the component code and easy to mistype without anything catching it. The editor types should be referenced through the project's shared property-type definitions, with the property behaviour in the designer staying the same.

In ZaldatecAppLovinMrecAd, the AdUnitId setter is annotated with @DesignerProperty(editorType = "string"). The test-mode property, whose description says it is always enabled in companion, uses editorType = "boolean" with defaultValue "False". The interstitial and native ad classes do the same, and the native ad also has AdEnabled with default "True". Hardcoded literals only work if they match the values the designer expects. A typo would compile and only break the property editor later. The shared constants in PropertyTypeConstants are the obvious fix. The code already pulls ComponentCategory from the same common package, so importing PropertyTypeConstants fits and I don't need to define any local constants.

I'll use PROPERTY_TYPE_STRING and PROPERTY_TYPE_BOOLEAN. I'm assuming they resolve to the same "string" and "boolean" values, so the generated component metadata should be unchanged, though that is worth confirming. Default values and descriptions stay as they are. The three ad classes change together so they stay consistent. A useful check is that the built component descriptors show identical editor types before and after, and that the designer still shows a text box and a checkbox.